Once the user types into the chat input, the text field stops taking input. It is also shown as disabled, and whether it can be edited depends on an unrelated setting. The field should always stay editable, showing its placeholder only while the input is empty.

Today the chat input passes hasText into MessageInputField's isSending slot. Inside, enabled is computed as !isSending and handed to ChatTextField, which makes the field editable only when enabled and isEnabled are both true. The comments here say useVectorIcons fills isEnabled. So as soon as there is text, the field drops its onTextChange and marks itself disabled. Its editability also hangs on a flag that has nothing to do with editing. The values reaching the field really mean "no text yet" and "dark theme", not "enabled".

My fix is to reinterpret ChatTextField's parameters as showPlaceholder and darkTheme rather than re-route the values. The field always keeps onTextChange and no longer sets enabled semantics. It shows the placeholder when showPlaceholder is true, instead of checking whether the value is empty. That keeps the call sites here intact: enabled = !isSending still carries "no text". I only correct the two comments so they stop promising editability.

One edge case needs care. Placeholder visibility now follows hasText rather than the string's emptiness, so I still need to check how hasText treats whitespace. Tests should pin down three things: the field stays editable with text present, the placeholder shows only when empty, and the theme flag has no effect on editing.